After a fresh login, the app never sets up the account the way the start screen does. The account's databases are not opened for the new user and contacts are not synced, so the app store and "my team" fail to load. The tests hide this by opening databases themselves, and they should instead go through a real login.

Today AppCenterJobsTest's setUp starts the LocalServer and then calls RoomManager.reset() and RoomManager.init(MelvenixApplication.getInstance(), "appcenter") directly. The database is ready only because the test builds it, not because a login would. In the app, ActivityNavigator.enterAfterLogin goes straight to HomeMainFragmentActivity without the set-up the start screen runs before home. That leaves the databases of whoever logged in earlier, or none, and no contact sync. I am moving that set-up into enterAfterLogin: reset RoomManager, run DbInitializer.init(), and start ContactSyncManager's sync.

Once login does this, the tests should log in through LoginActivity instead of calling RoomManager themselves. Otherwise they keep passing even if the login path breaks. A shared AppCenterTestSupport.logIn(server, account) helper can drive the login screen, using a kept password "pw" when the server has none, and return the next screen's intent. setUp here then only needs that call, and the MelvenixApplication import becomes unused. A StartActivityTest case should check that after a fresh login the app store lists a published app and my team shows its unnamed member synced and the named one that the login's contact sync stored. The settings phone-binding test can also confirm that login by the bound phone reaches home.